The dose save flow reads the view model's picked treatments, the card's full treatment list, the selected diagnosis and the dose screen's rows, but the diary view model offers none of these. The dose flow therefore cannot be wired up. Saving a dose should count the dose on each treatment row and estimate the return to vat from the card's diagnosis.

Today the view model holds the picked treatments in selectedItems, the card's treatments in seasonList (setSeasonFilter fills it), and the card's diagnosis in selectedRecord. It also keeps doseCount and a screenTitle alias over statusText. DoseFlowActions expects different names: selectedTreatments, treatments, selectedDiagnosis and diseases. So I will add aliases in the style of screenTitle: getters that return the existing states. I don't copy the state, because a copy could drift away from what the card shows. selectedItems and seasonList are typed more narrowly than the List<Any?> that GiveDoseComposable takes, so the two list aliases need an unchecked cast. selectedDiagnosis is simply selectedRecord.

The dose rows have no existing state to reuse, so diseases becomes a real mutableStateOf list of DiseaseRecord that starts empty. DoseFlowActions bumps each row's dose field, so it changes from doseCount to dose. That loop runs outside the try block, so a non-numeric dose still throws. A test should check three things: the aliases share state with the originals, a save raises every row's dose by one, and with no diagnosis selected estimatedReturnToVat keeps its old value.